Three test classes each simulate a pull-up on a pull-to-refresh list in their own way. BorrowTest and PlansTest each carry a private helper that reads the list's private refresh listener by reflection, calls its pull-up handler, then settles. PointsTest does the same thing inline. When the library's field name changes, or a new test needs a pull-up, the same fragile reflection has to be found and fixed or copied in several places. The tests should share one way to trigger a pull-up and wait for the resulting request to be answered. Every existing test should behave exactly as it does today.

BorrowTest has a private pullUp(Activity, int). It looks up the PullToRefreshListView by id, uses reflection to read PullToRefreshBase's private mOnRefreshListener2, calls onPullUpToRefresh on it, then calls rule.settle(). PlansTest has nearly the same helper that takes the list directly and settles through its stub field. PointsTest inlines the same steps. The field name is a library internal, so it is the fragile part, and it now sits in three places.

The natural home is the StubServerRule, because every variant ends by settling through that rule and each test already holds an instance of it (rule or stub). I'll add a public pullUp there that takes a PullToRefreshBase rather than a PullToRefreshListView. The wider type lets PointsTest pass its PullToRefreshBase<?> cast unchanged. Since the parameter is raw and the listener call is unchecked, I'll suppress rawtypes and unchecked on that one method. I'll also give it a short doc comment saying it mimics a pull from the list's end followed by a settle. I prefer taking the view itself over keeping BorrowTest's Activity plus id signature, because PlansTest already holds the view. Call sites with an activity can do findViewById and cast at the call. The rule's file also needs the PullToRefreshBase import, and probably a java.lang.reflect.Field import, which I need to check.

Once the helpers are gone, each test must drop its unused imports: Field and PullToRefreshBase in BorrowTest, PullToRefreshBase in PlansTest, and Field in PointsTest. PointsTest still uses PullToRefreshBase for the cast. No new test is needed, since the existing assertions already pin the behaviour: 10 rows then 12 in BorrowTest, 5 then 7 in PlansTest, the "没有更多数据了!" toast on the last pull, and 12 rows in PointsTest. All must pass unchanged.